A few assertions in the purchase UI tests give poor failure messages or are vague about what they check. One only confirms that the approve button is not shown, where hidden and gone are different states. One compares a count with true and false. One hides the expected search name inside a wait condition. When these fail, the report should show the expected and actual values.

In the approve-without-checkbox test, the first check uses assertFalse on isShown for btnApprove before the list loads. That passes for INVISIBLE, GONE, or a parent that is not shown, so it does not pin down the intended state. I want to assert that the visibility is View.GONE. The later isShown check, after list(mine, 3), stays as it is, because there we only care that the button is now visible. The approver count is written as assertTrue(... size() == 4). I will change it to assertEquals(4, size), so a failure shows the real number of undecided rows for UserID 1.

In the search test, waitUntil combines the row count with "Ravi Shah" being the first name. If the name is wrong, the wait just times out and never shows what came back. I will wait only for rows(v, R.id.rVSearchResult) == 1 and then assert the name column equals a list with "Ravi Shah". This matches the earlier Asha Kulkarni check. It still needs the adapter's column data to be current once the row count settles, which is probably true, but it is worth watching for flakiness.